The Tap adapter classes turn their encoded message tables into strings through several unrelated helpers in other network packages, such as AdSdkBridge.format and AdViewRecorder.decode. Every table-to-string call should go through one shared helper, so the decoding has one definition and is easier to maintain and check.

Right now the interstitial interaction listener's onAdError turns its slice of encodedTable into a string with AdSdkBridge.format(encodedTable, 0, 50, 1914). That string goes to TapATInterstitialAdapter.callNotifyVideoError, and the app sees it only if an impression listener is set. Sibling classes in the Tap package do the same kind of decoding through other helpers, including AdViewRecorder, ClockHelper, MobrainCallbackUtil and AdNetworkBridge. All of them take the same table, offset, length and key arguments. Having so many helpers that probably do the same thing makes it hard to be sure they agree.

I am routing every call through ToutiaoAdHelper.xorShortsToString in the toutiao package, with the arguments unchanged, so only the helper being called differs. The risk is that the old helpers may not decode the same way. I still need to confirm xorShortsToString matches AdSdkBridge.format, including how it handles the bounds. The kuaishou import may no longer be used in this listener and can be checked. A test should fire onAdError and assert that the video-error message equals what the old helper produced for the same slice of encodedTable.